The java.sql.Time adapter is written against an unclear stream API: stream.JsonInput and stream.JsonOutput, with methods named a and b and a magic number for the null token. It does not line up with Gson's TypeAdapter and TypeAdapterFactory contract, so it probably cannot be registered with or called by a normal Gson instance. I want it to plug into Gson like any other adapter. Behaviour must stay the same: times read and written as "hh:mm:ss a" text, JSON null mapped to Java null, and parse failures reported with the JSON path of the bad value.

Right now SqlTimeTypeAdapter extends TypeAdapter, but it overrides methods called a and b that take JsonInput and JsonOutput. Its factory also exposes a method named a. Reading checks peekKind() against 9 for null, then calls skipNull() or readString(). Writing calls writeNull() or writeString(). Gson's own TypeAdapter declares read(JsonReader) and write(JsonWriter, Object), and TypeAdapterFactory declares create. These @Override methods therefore probably fail to compile against real Gson, or at best are never called. The real cause is the naming and the reader/writer types, not the logic.

I'll keep the logic and map each call onto the com.google.gson.stream API. The factory method becomes create. Reading becomes read(JsonReader), which compares peek() to JsonToken.NULL instead of the literal 9, then calls nextNull() or nextString(). Writing becomes write(JsonWriter, Object), which uses nullValue() and value(text). The error message uses getPreviousPath(). I could keep a thin bridge that wraps JsonReader in a JsonInput-style shim, but that keeps the odd names alive and adds a layer for no gain. Comparing to the JsonToken enum is also clearer than comparing to a number. The shared SimpleDateFormat stays guarded by synchronized(this) around format, and around parse on the read side, because SimpleDateFormat is not thread-safe.

SqlDateTypeAdapter and SqlTimestampTypeAdapter need the same treatment so that all three agree. The timestamp adapter's factory has to ask gson.getAdapter for the java.util.Date adapter, and it has to call read and write on that adapter. The beans that used JsonName or JsonField move to @SerializedName, keeping the same JSON keys "id" and "checkSum", so existing payloads still map. Other callers of the old method names still need a look.

A test should check four things. A Time round-trips through "hh:mm:ss a" text. JSON null reads as null, and a null value writes null. A malformed string throws JsonSyntaxException whose message contains the text and the JSON path. The factory returns null for any raw type other than java.sql.Time, so Gson keeps looking for another adapter.